When search parameters include both a listing type and a listing sub type, the sub type is sometimes lost. This depends on the order in which keys come out of the map, because setting the type wipes any sub type set before it. The sub type from the parameters should always survive. Empty-string values should also count as missing.

The criteria are built by looping over the keys of a HashMap. When the loop reaches the listing type key, it calls setListingTypeAsSale or setListingTypeAsRent, and the new comment confirms that these clear the sub type. A HashMap gives no key order. If "listing_sub_type" is visited before the type key, the sub type is set and then silently cleared. Sorting the keys or doing a second pass would restructure the loop. The smaller fix is to reapply the map's listing_sub_type right after the type is set, inside the type branch. A sub type visited later is simply set again, which does no harm.

checkIfKeyHasValue compares params.get(key) != "" by reference. That only catches an interned empty string, so an empty value built at runtime passes as valid. I switch it to isEmpty(). The given_key != "" check has the same reference-comparison weakness, but given_key.equals(key) still rejects an empty key, so I leave it. A test should put both keys in the map and assert that the sub type holds. It should also check that an empty sub type is not applied.